The screens that talk to the voice playback service compare and send bare numbers, such as flag 1 for playing, MSG 3 for stop, 4 for a new file and broadcast state 5 for completion. Nothing says what these numbers mean, and each screen repeats them, so it is easy to mix them up. The service protocol values should be referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In MessageLib, stopPlayVoice only acts when appContext.isAudioWorked() is true and DisplayService.flag equals 1. It then sends an intent to DisplayService with MSG 3 and clears the per-row downloading and playing flags. The broadcast receiver resets those row flags only when the "state" extra is 5. The same literals appear in MOMOCard, MOMOCardPubVoice, LoveCodeEdit and both list adapters. The meanings live only in scattered comments like 播放 and 暂停. I want named constants instead: DisplayService.MUSIC_PLAY, MUSIC_STOP and NEW_MSG for the command and flag values, and ValueClass.COMPLETE_MSG (plus RECORD_ERROR, which LoveCodeEdit uses) for broadcast states. Commands and flags belong with the service. The broadcast states go in the shared ValueClass, so MessageLib needs that import.

The constants must keep the current values: play 1, stop 3, new file 4, complete 5. For a constant in a switch case, each one also has to be a compile-time constant, meaning static final int. Wherever DisplayService itself sets flag or handles MSG, it should probably use the same names, and I still need to check that. The switch in the receiver must still ignore every state other than complete. A test should confirm that stopping sends the same MSG value as before and that a completion broadcast still resets all rows.